When a list row scrolls away and its holder is rebound to another item, several adapters keep parts of the old item on screen. A material's activity-type label, download progress or hidden download button carries over. So does a space material's LTI title, a photo's menu icon state, a notification's teacher picture, and an announcement's title, author or time when the new item lacks them. A tap on a notification or announcement row while the list is changing also misbehaves. Each row should show only its own item, and a tap with no current row should do nothing.

Today the adapters write a view only in the branch where the item has a value, and never clear it otherwise. AnnouncementAdapter sets tvMessage, ownerTextView and tvTime only when the title, creator or creation date are present. NotificationsAdapter does the same for the message and time. It starts a Glide load only when IssuersProfilePicturesUrls has entries, so an item without URLs keeps whatever picture the previous item loaded into the holder. MaterialsAdapter never hides cmiActivityType at the start of a bind. In the "video" case it doesn't make btnDownload or downloadProgressBarRelativeLayout visible again, or hide the progress layout, after another item changed them. None of this matters until a holder is reused, and then the row shows a mix of two items.

The fix I want is to make every bind complete: each view that some branch touches gets an explicit value in every branch. I prefer this over resetting in onViewRecycled or making holders non-recyclable. It keeps each row's state in one place, and it also covers a holder rebound in place without being recycled. For the notification picture, setting empty_person alone isn't enough. A pending Glide request from the earlier item could still finish into the view, so I clear the request on the holder's image view first and then set the placeholder.

The click handlers read getAdapterPosition(). While the list is being changed, for example after notifyDataSetChanged and before layout, that is NO_POSITION. Indexing the list with it would fail. In NotificationsAdapter the tap should just be dropped. In AnnouncementAdapter the listener callback already runs before the position is used, so I keep the callback and return before marking the item seen. In MaterialsAdapter the else branch sets expandable to true where it looks meant to be false. I'll set it to false and check that this is the state a preview row should carry into its next bind.

SpaceMaterialsAdapter and PhotosAdapter probably have the same conditional-only writes, for the LTI title and the menu icon. They still need a look and the same treatment. The behaviour notes list that expands a note on tap, and the courses search empty state, are being pinned in the course screens tests alongside this.

For the test I want a helper that takes the holder showing one row and binds it to another position, as the list does with a scrolled-away row. Calling notifyDataSetChanged before the bind mimics a list in change. Materials should cover several cases. An "au" item with an assessment type shows the CMI label, and the same holder bound to the video item hides it. After onDownloadProgress(2, 42), a holder from row 1 rebound to item 2 shows the progress layout with "42 %". After progress reaches 100 and row 1, a quiz preview, is clicked, the rebound video row shows the download label again. A space material without LTI should hide textViewLtiTitle. A photo whose file exists in internal storage, rebound to one that doesn't, should show imageViewMenu.

For notifications, I write a small PNG to the cache, wait until row 0's image is no longer empty_person, then rebind that holder to the URL-less item and expect empty_person. A tap after notifyDataSetChanged should start no activity. For announcements, an empty item rebound over a full one should leave all three texts empty.